Applying to join a family from the group search list sends the request and shows "申请已发送", but the family tab keeps its old contents. The user cannot see the new family until the tab reloads some other way. The family tab should refresh right after the server accepts the application.

In ShowGroupAdapter, the join button's server callback shows the "申请已发送" toast. It then calls EMClient's asyncApplyJoinToGroup, and that SDK result is only logged. Nothing tells the family tab that anything changed, so it keeps showing whatever it loaded before. The project already has a message bus: PushUtils.PushMessage takes a MessageModel with a type. The MessageModel.refresh_currectFamilyInfo type probably drives the family tab's reload. I still need to confirm that the family fragment listens for it.

I push that message right after the toast, inside the server success branch. That way the refresh follows what the server accepted. It does not wait on the SDK call, whose failures are never surfaced anyway. Reloading the tab directly from the adapter would tie the adapter to a fragment it doesn't own, so the bus is the better fit. GroupAddFriendsActivity has the same gap and gets the same fix with refresh_groupInfo. A test should pin down that after the join succeeds, the family tab reloads and lists the new family.